Incoming A2P bot messages that carry an advertisement list are thrown away. The multimedia message parser returns null for any multimediaChatMessageNotification that isn't a rich card or a suggested chip list, so advertisement content never reaches the app. These messages should be parsed and their advertisement content exposed the way the other bot message types are.

Today parseA2pMultimediaMessage checks that the input mentions "multimediaChatMessageNotification". It then treats the message as valid only if it also contains the rich card or suggested chip list content type constants from BotUtils. Anything else falls through and returns null. So an advertisement notification with its HTML body part is rejected before any parsing starts. The fix is to widen that validity check to also accept the advertisement list content types. There appear to be two variants in BotUtils, CONTENT_TYPE_A2P_BOT_SUGGESTED_ADVERTISEMENT_LIST and a _1 alternative, and I accept both, since the server may send either form. I'll update the method's doc comment to match.

Widening the check alone isn't enough. Past the gate, the parser has to actually pull the advertisement part out and store it under the "advertisementList" bundle key. I still need to look at the later extraction code and the two constants' values to confirm a text/html part is handled. A test should build a multipart input with the notification JSON and a text/html "<div>Offer</div>" part. It should then assert that the bundle's "advertisementList" equals that HTML, and not null.